The quick-gift float view's buttons (auto-send, expand, collapse, send, and the 1, 10 and 99 count pickers) are wired through a shared QuickGiftClickListener. That listener needs a static entry point on the view for each button so each click reaches the view's existing handler. Today there is none for these actions.

The view already exposes a static hideGiftCountLayout in its companion for WidgetActionRunnable to post. QuickGiftClickListener dispatches the same way: it calls a static method with the target view and the clicked View. The instance handlers (onAutoSendClick, onExpandClick, onCollapseClick, sendGiftClick, onSelectOneClick, onSelectTenClick, onSelectNinetyNineClick) take no arguments. So I add one @JvmStatic companion function per handler that takes the view and a nullable View, ignores the View, and forwards to the handler. I could have the listener call the instance methods directly instead, but static forms match what the other screens in this pass do, such as UserLevelLockPopup and the login fragments.

The View parameter is nullable because these forwarders never read it. The handlers need to be reachable from the companion, and they are at any visibility, since a Kotlin companion object can access its class's private members. A test should confirm that each static form calls only its own matching handler, so that, for example, the ten-count picker does not trigger the ninety-nine selection.